Several launcher test classes each open the "LauncherPrefs" shared preferences, or fetch the last text-to-speech shadow, with their own copied helper or inline call. If the preference file name changes, every test must be edited. Tests should share one way to reach the launcher's preferences and spoken voice.

In LanguageTest the setup calls app.getSharedPreferences("LauncherPrefs", Context.MODE_PRIVATE) inline to clear the first-run flag "primeravez" and stamp "fechalauncher" with today's date. MainActivityTest, SettingsTest and HomeScreenTest each keep a private prefs() helper doing the same thing. HomeScreenTest, SettingsTest and FavouritesTest each fetch shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) their own way. The tests already share the Host helper for start, tap and press, so I am adding prefs() and voice() there and pointing every test at them. A common base class is the other option, but it would force an inheritance chain onto classes that currently stand alone.

Here that means calling Host.prefs() in setup and dropping the Context import, which nothing else in the file probably uses. Host.prefs() has to return the same file and mode as before, or the first-run and date values will not reach MainActivity. The existing tests going green unchanged is the check on that.